Downloading the FeelGood page can end with neither an error nor a response, for example when the download is cancelled. In that case the completion handler crashes instead of cleaning up. It should treat a missing response as a failed download and delete the partial file, so no stale HTML is left behind.

Right now downloadHtml's onCompleted clears mDownloadingHtml. It deletes the target file when an exception is present or when the response code is below 200 or at least 300. It then forwards everything to the caller's callback. The condition reads result.getHeaders() whenever e is null. A cancelled request probably completes with e null and result null, so this throws a NullPointerException before the file is deleted and before the callback runs. I'll add a null check on result to the same condition, between the exception check and the header reads, so short-circuiting handles it. A null result then counts as a failure. The callback still gets the raw (e, result) pair, so callers need a look to confirm they tolerate a null result. I'll also update the doc comment so it covers the cancelled, no-response case.

A test should complete the download with a null exception and a null result. It should check that the file is removed, that no exception escapes, and that the callback still fires with those values. The existing cases need to keep working: an error, a 2xx response keeping the file, and a non-2xx response deleting it.